The "my" fragment in the app can crash in two places. One is after an avatar upload that returns no result. The other is opening the message screen before any message status has been loaded. Both should work without crashing, since users hit them in normal use.

In the upload worker, the upload returns a `bean`. The code guards the `bean.url` assignment with a null check, but then logs `bean.data` outside that check. A null result therefore throws before `aidsendMessage(upload_result_type, bean)` runs. The exception goes to the catch block, and the handler probably never gets the result message. I'm moving the log inside the existing null check, so a null bean still reaches `aidsendMessage`. Whatever handles `upload_result_type` probably needs a look to confirm it copes with a null bean.

In the click path that opens `MessageActivity`, `hasMessageModel` is written to (`hasOrderMessage`) without any check. It is probably filled by an earlier message query that may not have finished or may have failed. I'm creating a fresh `HasMessageModel` when the field is null. This is better than skipping navigation, because the user still reaches the message page. The default just means no unread flags except the order flag, which is computed from `orderHasMessageModel`.

Tests should cover a null upload result and tapping messages before the message status has loaded.